Doctor lookups misbehave. The stream returning a doctor never signals subscription or completion, so downstream operators can wait forever and disposal has nothing to act on. A doctor whose user-information row is missing can crash the lookup instead of yielding an empty result.

The flatMap in DoctorAPIImpl returns an anonymous Observable whose subscribeActual only calls observer.onNext(yjkDoctor). It never calls onSubscribe, so the observer gets no Disposable, which breaks the RxJava 2 contract. It never calls onComplete either, so anything that waits for completion, such as concat or toList, stalls. I keep the hand-made Observable and make it follow the contract: hand the observer an empty Disposable first, emit the doctor, then complete. That is the smallest fix. I have not checked whether yjkDoctor can ever be null, which would matter if I swapped in Observable.just instead.

In the user lookup, userInfo becomes null when the UserInformation query finds no rows. The code then goes on to the Members query and beyond, which probably dereferences it. I emit new YjkUserBean(true) and return early. This matches the empty-bean convention the other API classes are moving to in place of null, which RxJava 2 rejects as an item anyway. Tests should check that the doctor observable emits exactly one item and completes. They should also check that a missing user-information row yields a bean flagged as empty rather than an error or crash.